ChartBuilder carries several stray comments that no longer describe anything: some sit above blank space, and others sit beside the static class-reference fields but make claims that may not match them. They mislead anyone reading the file. Remove the misleading comments without changing behavior.

Four comments in ChartBuilder have come loose from the code they once described. One, about lazily resolved time period classes for the period axes, sits over a run of empty lines near the top of the class. Two Javadoc blocks hang around the static fields primaryClassRef, secondaryClassRef and tertiaryClassRef. One says every load call replaces the value, so only the most recent chart is held. The other says the cached class is static and shared by all instances, and it is followed by nothing. A fourth, near buildQuery, says a field holds the most recent result of buildQuery, but no field follows it. It runs straight into the Javadoc for the chart-name-to-SQL mapping.

I could rewrite these comments to fit the fields, but I haven't checked that "replaced on every load" is actually true for those fields, so I'd rather not assert it. Deleting the orphaned text is the safe choice. The declarations and the real Javadoc for the tartaric/pH builder and the SQL mapping stay exactly as they are. Nothing runs differently, so there is no behavior to test. Compiling is enough.